Sharing to WeChat breaks when the share parameters contain characters that have meaning in a URL. A title like "Checkup & diet" gets cut at the ampersand, so the share dialog receives broken data. Titles with any characters should reach the share dialog whole.

Right now shareToWeixin turns the params map into a JSONObject and splices its string form straight into the scheme URL after "params=". The scheme handler presumably parses that as a query string. An "&" in any value then starts a new query parameter and cuts the JSON short. Characters such as "#", "%", "+" or spaces are probably mangled too. The fix is to URL-encode the JSON text with URLEncoder in UTF-8 before appending it. That covers every value at once. Escaping single fields in the map would miss others and make the JSON itself harder to reason about. The receiver of eventbus_weixinshare probably decodes the query value already, but I should check that it does not decode twice.

The promise still resolves true as soon as dispatch returns. The test should call shareToWeixin again with a title containing "&" and check that the promise resolves and that a fresh share dialog is showing.